The reticle preview needs a clean list of points built from the ballistic core's raw calculation results. That raw output can contain rows beyond the requested distance range, rows whose reticle line falls outside the visible part of the reticle, repeated distances, and rows out of order. The preview should only show points that lie within the configured minimum and maximum distance and within the displayable vertical area, each distance once, sorted by distance. Rows that sit right at a range boundary must still appear.

ReticlePreviewCalculatorImpl drives the BallisticCalculator and works with the core's CalculationItem, whose fields carry the core's own names: energie, vges, totalClicks and time. The preview domain should not depend on those names or on the unfiltered row set. So I need a single, pure conversion step from a list of CalculationItem into the domain's ReticlePreviewCalculationItem that maps energie to energy, vges to velocity, totalClicks to reticleLineVerticalPosition and time to timeInSeconds, then filters, de-duplicates and sorts.

I am writing this as top-level extension functions rather than private methods on the calculator so the logic can be tested without building a calculator or stubbing the ballistic core. The distance check compares ceil(distance) against the minimum and floor(distance) against the maximum. The core's distances are floating-point and can land slightly off the interval grid. A plain comparison would drop a boundary row computed as just under the minimum or just over the maximum. The vertical check uses an inclusive closed range, so a line sitting exactly on a displayable edge is kept. I de-duplicate with distinctBy on distance before sorting. That keeps the first occurrence of each distance in the core's order, which I think is acceptable because duplicates should carry the same values.

ReticlePreviewCalculationItem has to exist with exactly these field names, and the calculator, or whatever builds ReticlePreviewCalculationResult, still has to be switched over to call the new conversion. That probably happens alongside this. Tests should pin down the field mapping. They should also cover fractional distances just inside each boundary being kept and clearly outside ones being dropped, vertical positions exactly at both limits being kept, duplicate distances collapsing to one entry, and the output being in ascending distance order.